Tests for the earlier version's user tab can only log in as existing seeded users. Tests that change server-side state, such as privacy switches or a one-time invitation code, need a clean user of their own. Otherwise they interfere with each other and with the seeded accounts. I want a simple way to start the stub server with a fresh user and land on that user's tab, already logged in.

Today UserTab.open takes a mobile and a password, drives the login screen, clicks ll_user and waits until UserCenterFragment is visible. It assumes the account already exists in the stub server's Store. The upcoming invitation and privacy tests write fields like invite_code and is_show_real_name onto the user record, and invitation codes can be set only once. Sharing a seeded user would make the results depend on test order. So I will add a helper that takes a short id, starts StubServer, and puts a new JSONObject into Store.users. The record gets user_id, mobile "1390000"+id, city_id "52", a realname, and the password "abc123" run through Encryptor.encrypt, probably the form the server compares against. The helper then delegates to open with that mobile and password, so login goes through the real screen instead of faking a session.

Each test passes its own 19xx id, for example 1904 and 1905, so the records never collide. I still need to check that StubServer.start is idempotent, because open may start it as well. Tests should then assert on Store.users.get(id) after acting in the UI.